The measurement handler sets view visibility with bare integers: 0, 4 and 8. A comment is needed to say which integer means visible, invisible or gone. This makes the connection-state handling hard to read. It is also easy to get wrong when someone edits the branches for each Bluetooth state. I want every visibility call in this handler to say what it means by name, and I want the explanatory comment dropped once it is no longer needed. The screen must behave exactly as it does today in every state. The same cleanup is going on in the measurement fragment.

The handler's 1000001 message updates the device area of the measurement fragment from BluetoothLeService.BTState. First it makes the test button layout visible. Then it switches on the state. State 1 disables the detail layout and hides its arrow. Unless isDisconnect is set, it shows either a "bluetooth not on" text or a connecting spinner with text, depending on whether the adapter is enabled. State 2 marks the device ready, shows the arrow, connected text and icon, hides the spinner and picks a battery icon. Another branch shows the connecting spinner again, clears the battery icon and resets the test flags. Another shows the "no support" text with both the spinner and the icon invisible. State 5 only toggles the test button. Every one of these visibility changes passes 0, 4 or 8. A comment at the top of the case explains the mapping.

The problem is readability, not behaviour. To review whether a branch is right, for example whether the connecting spinner should be INVISIBLE (keeps its space) or GONE (collapses), I have to translate numbers in my head. Mixing up 4 and 8 would shift the layout without any compiler help. Named constants make that difference visible at the call site.

I will use the platform's View.VISIBLE, View.INVISIBLE and View.GONE directly and import android.view.View. I do not want a local alias or a helper like show/hide. A helper would hide the INVISIBLE-versus-GONE distinction this code depends on, since the spinner and icon use INVISIBLE while connectingText and deviceConnectedText use GONE. Keeping setVisibility calls one-for-one also keeps the change mechanical and easy to check. Each literal maps exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The values are identical, so nothing changes at runtime.

With the constants named, the comment explaining the numbers becomes redundant, and I will remove it. I will keep the comment about the test button being shown first and possibly hidden again by cases 2 and 5, because it describes control flow rather than encoding. The comments about isDisconnect, battery level mapping and state 5 stay as they are too. I will not touch any logic. That covers the device-name check for "BLT_WBP" and "GSH-BP822", the battery thresholds, setClickable calls, the deprecated setBackgroundDrawable(null), and the isTest/testStarted resets. Those are separate concerns.

The fragment that owns these views gets the same treatment for its result title, test panel and unit text views. It still carries a comment spelling out the 0/4/8 mapping, which should probably go as well once its literals are all replaced. I should also search the rest of the project for remaining numeric setVisibility calls, so the cleanup is consistent, but that is follow-up work.

Since the constants compile to the same ints, a test should pin down behaviour per state rather than the rewrite itself. For each BTState value, dispatch message 1000001 and assert the resulting visibility of deviceTestBtnLayout, deviceDetailArrow, deviceConnectingProgress, deviceConnectedIcon, connectingText and deviceConnectedText. The cases to cover are state 1 with the adapter off and on, state 2, and state 5 with both a listed and an unlisted device name. Such a test should pass unchanged before and after, which is the point.